Several preview slots in the shared preview-content lambda (indices 14 through 19) pass an unclear reference, `w0.j_2.c`, where they mean "no modifier". Nothing at the call site says that this is the plain Compose `Modifier`. Neighbouring code is moving its modifier, alignment and callback parameters to the standard Compose and Kotlin types, so these previews should state the empty modifier the same readable way. The rendered previews must look and behave exactly as they do today. This matters for readability and so the previews keep matching those signatures.

Today `PreviewContent.invoke` switches on `index` and emits a different preview per branch. In branches 14, 15, 16, 17, 18 and 19, the modifier argument is always `w0.j_2.c`. It is handed to `f6.a_2.g`, to `f6.a_2.N` before the result goes into `DateUtils.challengeNav`, to `bc.z_2.N` for the challenge week, to `c0.d1_2.l0` for the TelreTo week, and to `DateUtils.navAction`. From how it is used, it is clearly the empty modifier: the starting point that callers chain from. The name itself says nothing, though, and a reader has to look elsewhere to learn what it is.

The deeper reason to act now is consistency with the surrounding code. Other composables in the project are getting real types. `WebPages` takes `modifier: Modifier`. `ContentPainterModifier` uses `androidx.compose.ui.Alignment` and returns `androidx.compose.ui.Modifier` from `k`. `ChallengeButton` and `FilterSectionContent` now start from `Modifier` rather than `w0.j_2.c`, and use `Function0`/`Function1`/`Function2` and `Unit` in place of the `qb.*` and `eb.m_2.a` names. If these preview call sites keep the old reference while the callee signatures expect `Modifier`, the types probably stop lining up, and at best the file mixes two spellings of one value.

So I want to import `androidx.compose.ui.Modifier` and pass the `Modifier` companion directly at each of these six call sites. `ChallengeButton` binds it to a local `val companion = Modifier` because it reuses it several times in one block. Here each branch uses it only once, so a local alias would add noise without saving anything, and I will write it inline. I am deliberately not rewriting the `k0.z_2` composer casts, the `B()`/`W()` skip checks, or the other odd qualified calls in this file. That is a wider cleanup, and mixing it in would make this step harder to review.

The values stay the same, so I need to make sure nothing else shifts. The trailing changed and default flags must stay exactly as they are: 6, 0, `920350136, 6`, `14380472` and `3512`. Swapping the modifier expression does not change which parameters are passed, so those bitmasks remain correct. Branch 15 and branch 17 both call `DateUtils.challengeNav(f6.a_2.N(...))`, and both need the same treatment. The `else` branch and branches 11–13 take no modifier argument in the form I am touching, so they stay as they are.

There is some related work to check. The callees' parameter types (`f6.a_2.g`, `f6.a_2.N`, `bc.z_2.N`, `c0.d1_2.l0`, `DateUtils.challengeNav`, `DateUtils.navAction`) still need a look to confirm they accept `Modifier` and not the old type. I should also search this file for any remaining `w0.j_2.c` or `w0.m_2` uses outside these branches so the file ends up consistent. The new import needs to sit alongside the existing imports without clashing with any other symbol named `Modifier`.

For testing, the main guarantee is that the project compiles with the updated signatures elsewhere. Beyond that, a check should render preview indices 14 through 19 and confirm they look the same as before the switch. That covers the `f6.a_2.g` preview, the challenge navigation, the challenge week with its tasks, the TelreTo week with its days, and the vegan nav action bar. A screenshot or snapshot comparison of those preview slots would be the most direct way to lock this in.